The driver app's Robolectric job tests rely on their own small set of helpers, kept in the driver test base class, for waiting on a condition, clicking a view, reading the text of the open dialog and pressing its button. Other test code probably does the same things under different names. That leaves two vocabularies for one job and copies of the same waiting and dialog handling in more than one place. The driver tests should use the shared test base's helpers and naming, with no change to what each test checks.

Today the main-screen jobs test drives everything through helpers that DriverAppTest appears to supply. `waitFor { … }` loops until a condition holds. `tap(id)` clicks a view on an activity. `alertText()` returns the message of the dialog on screen, and `confirm()` presses its positive button. DriverAppTest imports Dialog, Looper, TextView, LocalBroadcastManager, ShadowDialog, Duration and an R class, which suggests these helpers live there and step the main looper themselves. In this file, `acceptSheet` waits for the bottom dialog's view. The go-online and go-offline test waits on the fake server's user status and on the views. The reject and accept-unavailable cases wait for the fragment to go away.

The need is consolidation. The general pieces, meaning looping the main looper until something is true, finding the latest dialog and clicking things, have nothing driver-specific in them. They belong in AppTest, where the other app's tests can reach them too. I am taking the shared names `waitUntil`, `click(id)`, `dialogText()` and `tap()`. Once DriverAppTest drops its copies, every driver test file has to switch, so this file, TaxiHireJobsTest and RoadTripJobsTest all change together. The imports that only served the removed helpers also go from DriverAppTest. RoadTripJobsTest's private `startedActivity()` becomes the shared `next<…>()`. This file has no such helper, so here the work is only the renames.

I could keep the old names as thin aliases in DriverAppTest and avoid touching the tests. I'd rather not. Two names for one action is the problem I am trying to remove, and the aliases would stick around. A pure rename keeps each test's intent and assertions the same. `assertEquals`, the Firestore document checks and the started and stopped service checks stay exactly as they are.

One trap needs care. `tap` used to mean "click this view id", and in the new vocabulary bare `tap()` means "press the dialog's button" while `click(id)` clicks a view. So I must map `main.tap(R.id.button_home_go)` and `main.tap(R.id.image_go_offline)` to `click`, and the lone `confirm()` after "This hire is no longer available." to `tap()`. A wrong mapping would not compile where an id is passed, but the no-argument cases need reading. `alertText()` maps to `dialogText()` in the "Unable to detect your location" test and the unavailable-hire test.

Waiting semantics need a look. If the shared `waitUntil` idles the looper differently, or has a different limit than the old `waitFor`, the conditions that depend on the server round-trip could behave differently. Two such places are `driver.status == "ONLINE"` combined with the home fragment check, and the header's `linear_delivery_operation_type` becoming visible. The lambda in `acceptSheet` assigns `sheet` as a side effect and then returns a Boolean. That only works if `waitUntil` takes a `() -> Boolean` and calls it again on each pass, which I should confirm. The same goes for `dialogText()`: it should pick the latest shown dialog, as the old helper did. Otherwise the unavailable-hire message might be read from a stale dialog.

For verification, the existing tests are the specification. All of MainScreenJobsTest, TaxiHireJobsTest and RoadTripJobsTest should pass unchanged in meaning. That covers going online and offline with the service start and stop, switching the driver type, rejecting an offer so the hire stays "PENDING", the no-location dialog leaving the driver "OFFLINE", and the unavailable hire starting no activity. If any of them flakes after the switch, the cause is probably a timing difference between the old and shared waiting helpers, not the tests.